The savings-plan search screen, which hosts ETF and stock tabs, no longer builds: the named arguments it passes to its base activity and to the search results fragment factory no longer match the current signatures. It should compile again and open both tabs with the same savings-plan behaviour as before.

Today SavingsPlanSearchActivity passes its layout to BaseActivity as the named argument `layout`. Its searchResultsFragment helper calls SearchResultsFragment.newInstance with the names `type`, `tags` and `instrumentScreenType`. The fragment factory now probably takes `searchType`, `fixedTags` and `searchFlowType`, so these names break the build. The base activity's parameter name may also have changed. I still need to check BaseActivity to confirm that.

The values stay exactly as they are: SavingsPlans(instrumentType) as the search type, a list with savableFilter() as the fixed tags, and InstrumentScreenType.SavingsPlan as the flow type. For the base activity I pass the layout positionally, so this class no longer depends on that parameter's name. For newInstance I keep named arguments with the new names, because three similar parameters are easy to mix up by position. Other callers of newInstance probably need the same renaming. A build plus a check that both tabs still show only savable instruments covers this.